On the third-party account binding screen, the loading indicator can stay on indefinitely. This happens when the Sina Weibo app isn't installed, and when the WeChat authorization is cancelled or denied. The screen should always clear its loading state in these cases so the user can keep using it.

The Weibo branch checks whether the Weibo app is installed. When it isn't, it only shows the toast "请安装新浪微博app". Loading was probably shown earlier in the click handler, so nothing clears it on that path. I'll call dismissLoading() before the toast.

The WeChat case is similar. onMessageEvent(CodeHolder) runs on the main thread. A blank code means the user cancelled or denied, and today that event is simply ignored, so the loading started when WeChat auth was launched never goes away. I'll call dismissLoading() unconditionally at the top of the handler rather than only in an else branch. With a real code, showLoading("登录中...") follows right after, so the net effect for the success path is just a new message. That keeps one clear point where the earlier loading ends, and I'll update the KDoc to describe the cancel behaviour.

Tests should confirm three things: loading is gone after a blank CodeHolder, loading is gone when Weibo is missing, and binding with a real code still shows loading and calls bindAccount("weixin", code).